The probation banner on the experience-period screen and on the home screen can disagree. The home screen counts the expiry day as lasting until its end, but the experience-period screen converts the time differently. Both should treat the whole expiry day the same way. Today the preference delegates and time helpers also go by several different names across the app, and they should be unified.

In ExperiencePeriodFragment the expiry comes from TimeUtils.toLocalMillis(ettl * 1000) and is then compared against TimeUtils.currentTimeMillis(). HomeMainFragment already extends the same value with dayEnd, so the two screens can switch the banner at different moments on the expiry day. The dismissal key "101" is read through SharedPreference in one place and PrefPreference in another. The time helpers also differ: nowMillis on the home screen, and currentTime and toServerTime in ModuleUserVipInfoFragment. I want one TimeUtils with currentTimeMillis, dayEnd and currentDay, and a single PreferenceDelegate. I'd rather have one clearly named helper than keep a local-conversion function that does something different from dayEnd.

This means renaming every delegate use, including the Java FragmentClickListener that casts to the delegate type. Any remaining references to the old helper names probably need a look. dayEnd works in the device's time zone, so values near midnight depend on the device's zone. A test should check that dayEnd returns 23:59:59.999 of the same calendar day. It should also check that both screens read and write "101" through the same delegate with a default of 0L.